The feed adapters and the fragments that build their data all identify row kinds by bare integers: 1 for text, 2 for video, 3 for audio, 4 for the daily recommendation/topic, and 5 for team posts. The same numbers are repeated across the main, channel and search adapters and in the fragments that map server type strings to items. Nothing ties them together, so a typo or a reordering silently sends a row to the wrong layout. I want each row kind referred to by a meaningful name everywhere, with the same mapping and behaviour as now, so the code reads clearly and stays consistent.

Right now MainAdapter registers its layouts with addItemType using literal integers. Text and team both use task_type_txt_item, video uses task_type_video_item, audio uses task_type_audio_item, and 4 uses task_type_daily_recommend. convert then skips the follow-button block when getItemViewType() is 4 and switches on 1, 2, 3, 5 and 4 to bind each layout. autoPlayVideo only starts a player when the holder is a MainVideoHolder whose view type equals 2. ChannelAdapter and SearchAdapter repeat the same numbers. SearchXSFragment and FollowFragment map "txtxs", "videoxs", "audioxs", "topic" and "teamxs" to those same integers when they build MultipleItem instances.

The problem is not a behaviour bug. The numbers are a shared contract with no single owner. A reader of MainAdapter has to know that 4 means the daily recommendation, and only comments and the layout it is registered with say so. Changing one site by mistake would quietly put a row in the wrong layout or stop auto-play. Because the contract centres on MultipleItem, named constants belong there: TXT, VIDEO, AUDIO, DAILY_RECOMMEND and TEAM. Every adapter and fragment then refers to one definition.

An enum is the obvious alternative, but the adapter base class takes int view types through addItemType and getItemViewType. Converting back and forth would add noise for no gain. The constants also have to be compile-time ints so they can stay as switch case labels, so they must be static final primitives with literal initialisers. Each constant must keep its current value: TXT 1, VIDEO 2, AUDIO 3, DAILY_RECOMMEND 4, TEAM 5. Keeping the values means nothing outside these files that still uses a raw number breaks. That includes the remaining fragments and files I haven't converted yet, which I should grep for literal view types. The old comments that say "type 4" and "type 2" probably deserve updating to the names as well.

There are edge cases in the other adapters. ChannelAdapter's TEAM case deliberately falls through into TXT after forcing the team icon, and that order has to survive the relabelling. In SearchAdapter the addItemType calls are in a different order (4 before 5). That order doesn't matter, since registration is keyed by the value, so I leave it. In MainAdapter, TEAM and TXT are separate cases that share a layout, and the follow-button guard must still exclude only DAILY_RECOMMEND. The FollowFragment mapping I've checked so far covers four of the five strings. I still need to confirm that "teamxs" there maps to TEAM rather than a stray 5, and do the same in any other place that builds MultipleItem.

Since no values change, there is nothing to migrate. Rendering, the follow button, click listeners and video auto-play should behave exactly as they do now. The real risk is a mismatched constant at one site, for example writing AUDIO where VIDEO was meant. That mistake would compile cleanly.

A test should pin the constant values themselves: TXT equals 1, VIDEO 2, AUDIO 3, DAILY_RECOMMEND 4, TEAM 5. It should also check that each server type string in the fragments produces the matching constant. At the adapter level, it's worth checking that a VIDEO item inflates the video layout and is the only type autoPlayVideo starts. It should also confirm that a DAILY_RECOMMEND row never looks up item_guanzhu, and that a TEAM row in ChannelAdapter still gets the team icon along with the text binding.